When a town centre's rally flag is set on a resource such as a gold mine, a worker trained there only walks to the flag and then stands idle. The player has to select it and send it to the resource by hand. A freshly trained worker should start gathering from the rally resource on its own, as its job. Training workers in a batch then needs no follow-up orders.

When the build queue finishes a unit, sendToDeployLoc gives it the building's stance for built units. It then asks the building for a path to its deploy location over the level grid and walks the unit there. That is all it does. A TownCenter can hold a rally resource through getDeloyToResource (the misspelled name is the existing getter), but the resource is never used here, so a worker treats a rally on a mine as a plain point on the map. I will add a check after the stance is set: if the building is a TownCenter, the unit is a Worker and the rally resource is not null, give the worker that resource with setJob and return before any path is built. That also skips the null check on mm and its level, which job assignment probably does not need. Soldiers from a town centre, and workers trained while no resource is set, still follow the old deploy path.

Workplaces such as farms need a related fix in Worker, probably because a full-health building reports isDone. Otherwise a worker would quit a farm at once. A workplace should count as finished only once it is dead. Tests should cover two things: a worker trained with the rally on the nearest gold mine gathers gold by itself, and two workers tapped onto a farm keep working it while food rises on the HUD.